The two-digit padding for minutes and seconds in TimeDifferenceUtil is wrong. Single-digit values like 2 come back unpadded ("2"), and two-digit values like 15 come back as "015". Every value should format as exactly two digits, including negative gaps once the sign is stripped, so displayed time differences read correctly.

Both helpers compare a number, not a string length, against 2. For minutes, count is 0, so the test is really minute == 2. For seconds, longSecond is empty, so it is sec == 2. That means only the value 2 skips the zero prefix, so "2" is left bare. Every other value gets a "0" in front, which turns 15 into "015". The intent is clearly "is this already two characters", so I'll test the digit count of the value instead.

I take the length of String.valueOf(Math.abs(...)). The absolute value matters because "-7" is already two characters. Without it, -7 would skip the prefix and end up as "7" after replaceAll strips the '-'. With it, -7 becomes "0-7" and then "07", and -15 becomes "15". I keep the rest of each expression and the minus-stripping as they are, so the change stays small. I also update the seconds comment, which describes the old numeric test. Tests should pin down 0, 2, 7, 15 and 59, plus -5, -7 and -15, for both the minute and second helpers.